The enum type adapter factory is written against unclear short-named types instead of Gson's public API, so it cannot be registered on an ordinary GsonBuilder. It should plug into standard Gson, so that enums implementing the app's GsonEnum interface are read and written by their own values. Today they cannot go through the app's normal Gson.

Today GsonEnumTypeAdapterFactory implements an unclear interface, d0_2, through a method a(gson: g_2, type: a_2<T>). It takes the raw class with type.f() and returns null for non-enums. For an enum that directly lists GsonEnum among its interfaces, it returns a GsonEnumTypeAdapter cast to c0_2<T>. Anything else also yields null. The adapter and serializer in this package rely on the same kind of names, so the whole group has to move to Gson together. I'll make the factory implement TypeAdapterFactory.create(Gson, TypeToken<T>), use TypeToken.rawType and cast to TypeAdapter<T>. I'm porting the types directly rather than adding an alias layer over the old names, because the point is for GsonBuilder to accept the factory.

The logic stays the same. It still checks isEnum first and still matches only direct interfaces, so an enum that inherits GsonEnum indirectly still yields null. serializeNulls remains a constructor property that the adapter reads. GsonEnumTypeAdapter needs read and write, and GsonEnumSerializer needs JsonSerializer. I'll add a shared Gson that registers both. A test should build a Gson with the factory and check that a directly implementing enum round-trips through its own serialize and deserialize. It should also check that plain enums and non-enums fall back to Gson's default handling.